The comment adapter for the task detail screen uses local and parameter names that say nothing about what they hold. The refresh method's argument is called `svc`, and the buffer that builds each comment's display line is called `str`. This makes the code harder to read and maintain. Please give them meaningful names without changing what the screen displays.

`refresh` takes a list of `Comment` objects, stores it in `this.comments`, and calls `notifyDataSetChanged`, but its parameter is named `svc`, and it is unclear what that abbreviation means. I'll name it `comments` to match the field and the constructor's assignment, qualifying the field with `this.` so the shadowing is harmless. In the first view type, a `StringBuffer` named `str` builds the text for `task_date`. It adds the formatted create date and a space only when `create_date` is non-empty, then the user's name, a space and the content. Renaming it to `text` says what it is for.

This is purely a rename with no behaviour change. I'm deliberately not switching to `StringBuilder` or restructuring the formatting, to keep the change minimal. Both names are local, so no callers need to change. A test, if any, should check that the rendered text still reads "date name content" when a date is present and "name content" when it is empty.